The generated view-binding classes look up child views through `R.ViewId.*`. The project's `R` class exposes view ids under `R.id`, so these references do not resolve and the bindings fail to compile. Some classes also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package rather than `androidx.viewbinding`. The bindings, including the one for the return-task post memo item, need to reference real ids so the module builds and each `bind` call finds its children again.

In this binding, `bind` assigns each id before its lookup inside the `missingId` labeled block: `_invisible_text_for_align`, `button_post`, `park_type`, `post_description`, `post_text_contents`, `post_text_contents_container`, `post_title` and `recycler_view`. On the first null it breaks out, leaving that id in place to be reported. Every assignment reads from `R.ViewId`, which is not where Android puts generated view ids. So the file probably does not compile, and nothing else here matters until it does. The fix is to read from `R.id` with the same names and leave everything else alone. The lookup order, the break-on-first-missing flow and the field set all stay as they are, so the id that gets reported as missing is unchanged.

The same wrong prefix appears across the sibling bindings: the main banner, payment method bottom sheet, passport ad banner, search location footer and divider, filter divider, and drive message. At least one of them also imports `viewbinding.ViewBinding` instead of `androidx.viewbinding`. Those need the same correction, and any remaining `R.ViewId` reference or bare `viewbinding` import in the project still needs a search. The new return location memo binding should use `R.id` and the androidx imports from the start. A test should inflate this layout and check that `bind` succeeds. It should also check that a layout missing, say, `button_post` throws with that id's resource name.